The callback classes in app.ui.callback that the member-buy plan pickers cast their adapter listener to have names that do not match the click listeners using them. We want each pair to share a name so it is easy to find, and the cloud pay picker must keep compiling and working.

Today MemberBuy3ClickListener imports app.ui.callback.MemberBuyCloudPayListener. In onClick, if holder.adapter.listener is not null, it casts that listener to the callback type to reach its fragment. It then reads cloudPayAdapter's data and skips the update when that list is null. Once the callback is renamed to MemberBuy3ClickListener in app.ui.callback, its simple name is the same as this class's. Importing it would then clash with the class declared here. So I drop the import and write the fully qualified name at the cast. Renaming this click listener instead would spread to every place that builds it, and would undo the point of the pairing.

The null checks and the single-choice logic stay as they are. A listener of some other type would still fail the cast, as it does now. The sibling MemberBuy1ClickListener gets the same treatment. The fragment's updateGoods becomes updateGoodsView, so I still need to check whether this file or the other pickers call it. A test should click an item with the renamed callback set. It should check that the fragment's cloud pay selection updates, and that a null data list leaves everything unchanged.